On the first-login reset-password screen, the back button, the clear-password icon and the "next" button use click and threading calls with unclear, one-letter names. Nobody can tell by reading them what they do. The reset request is set up the same way. I want this screen written with standard, readable click and threading calls that behave exactly as before, so it is easy to maintain. It should match the other password screens being cleaned up in the same way.

Right now, `initView` wraps each view in `wa.a_2.a(...)`, then calls `.A(...)` with a time window and `.v { }` with the action. The back arrow `ivForget3Back` and `tvNext` use 200 ms, and `imgPasswordDelete` uses 500 ms. The reset request chain calls `.l(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())`. What these names mean is unclear from the names alone. From the arguments, they work as a view-click stream, a throttle-first window, a subscribe, and then subscribeOn and observeOn.

I'll turn each click wiring into `clicks()` from rxbinding4, followed by `throttleFirst` with the same window and then `subscribe`. The scheduler calls become `subscribeOn` and `observeOn`. I could drop Rx and use a plain `setOnClickListener` with a hand-written timestamp guard. I'd rather keep Rx, because the request already runs on RxJava3, and the other password screens are being moved to the same `clicks().throttleFirst` pattern. `throttleFirst` lets the first tap through and drops the rest within the window, which is probably the current behaviour.

The `clicks` import is needed, and rxbinding4 has to be available to the module, so I should check the build file. The `observable.h(...)` call that handles the response stays as it is here, so it still needs a look. The click subscriptions aren't kept as disposables, and that stays unchanged. A test should check that a fast double tap on `tvNext` calls `requestReset` only once, that the delete icon clears `etForget3Pass`, that back finishes the activity, and that the response is handled on the main thread.